The photo preview screen crashes in two cases. One is tapping rotate when the camera returned no decodable photo. The other is leaving the preview while a save is still running, so the save's completion then tries to open the next screen with no activity. Both should fail quietly, and a photo already saved should be kept.

In PhotoPreview, the rotateImageButton case calls rotateBitmap(bitmap, 90) and sets the result on img without checking the bitmap. If the camera result held no usable file, bitmap is null and the rotation probably throws. The `if (bitmap != null)` check that follows comes too late to help. The save path has a similar problem in its completion block. It dismisses the dialog, then reads the "is_search_mode_key" preference and moves on to the next screen. If the fragment was detached in the meantime, that navigation has no activity to run against. I want to return right after the dialog is dismissed, so the dialog still closes and the saved file stays on disk.

I could make rotateBitmap tolerate null. A plain early break is clearer, though, and it leaves the image view as it is. The related fragments, Category and DetailProduk, get the same getActivity() guard around their failure alerts. Tests should shoot with no photo and tap rotate, and should close the preview mid-save and confirm nothing opens and nothing crashes.